Several things in the product catalogue go wrong around its lifecycle and error paths. A quantity dialog left open stays behind when its screen is recreated. After the process is killed and the screen restored, the dialog and its chosen product are lost. Prices that fail to import after the user has already left the catalogue can break the next catalogue opened. A server refusal of a group's prices that is not one of the handled cases leaves the loading indicator spinning with no reason shown. Each case should end cleanly, and the regressions should be covered by tests.

The refusal case is the clearest, so I start with `savePrices` in `ProductPricesViewModel`. It parses the response and acts on `payload.isPrimary()` and on one further handled case. That branch clears `emptyState`, `loadingSecondary` and `loadingState`. A response that matches neither branch falls out of the if chain without posting anything. So `loadingState` stays true and the user never learns why. I'll add a final else that throws with the server's text, `response.optString("0", ...)`, and a generic fallback message. Then the existing catch reports it the same way as any other failure: `hasError` goes true and both loading flags go false. I prefer this to duplicating the error posting in a new branch.

The broken-next-catalogue case comes from how the database is opened. Today it is a try-with-resources, so the database is closed as the try block exits, before the catch runs. If parsing throws after `beginTransaction`, the connection is closed with a transaction still open, and nothing ever ends it. Probably that leaves the helper's connection unusable, so the next `getWritableDatabase` fails or blocks for the next catalogue. I'll open the database plainly and add a finally block. If the database is still open and in a transaction, the finally ends the transaction, then it closes the database. The `isOpen()` guard matters because after a successful import the reload has already closed it.

I keep the rollback behaviour as it is. `setTransactionSuccessful` is still not reached on error, so `endTransaction` discards the updates. I'll extend the comment to say that the finally is what ends the transaction before the close.

The dialog problems probably need changes in the products screen itself, which I still need to look at. The quantity dialog should belong to the screen's lifecycle: dismissed with it on recreate, and rebuilt by the fragment manager after process death. The restore test looks the dialog up as a fragment under the tag "quantity". It presses `formSubmitButton` and expects the result intent to carry the "Cerveja 600ml" product. So the chosen product has to survive in the saved state.

For the tests I need a server whose answer I can time and whose body I choose. I'll add a helper to `StubRun` that starts an `HttpServer` on the loopback address. The server answers every call with a given body once a latch opens, then flags that it has answered. The helper also points the server setting at itself. `row` becomes public as well.

The late-import test opens the catalogue and searches "cerveja". It destroys the activity while the answer is held back, then releases a price of "x" for product 11. It waits for the answer and sleeps briefly so the failing import finishes. Then it restores the normal stub server and picks "cerveja" again, expecting product id 11 on the table. The refusal test answers a group click with messageCode 6 and "Tabela bloqueada". It checks that the snackbar text contains that reason and that `refreshLayout` is not refreshing. Pressing back must then bring the groups list up with items again. The recreate test clicks `product_quantity`, recreates the screen and asserts the old dialog is no longer showing. A small recursive `find` finds the first view of a type under a root, because the groups list has no id of its own to look up.